The Release model still uses the field names releaseId and sizeBytes, which copy the JSON keys. Callers want the plainer names id and size, for example to map a release list to its ids. Catalog parsing should fill the renamed fields and otherwise work as before.

Catalog builds each Release from a JSON object. It reads "release_id" into releaseId and "size_bytes" into sizeBytes, then sorts releases by versionCode in descending order. The comment above the constructor call says variant defaults to "android" and that a blank icon URL becomes null. The names releaseId and sizeBytes only repeat the wire keys. The new CatalogTest maps releases with it.id, so the Release class probably changes in another file to use id and size. This parser then has to pass those new parameter names. I keep the JSON keys exactly as they are, because the API format does not change. Only the Kotlin-side names change.

Every other reader of releaseId or sizeBytes still needs a look, for example download and verification code or UI that shows sizes. The tests should cover several things. Releases must come back ordered new, mid, old by version code. A missing variant must become "android". A blank icon_url must parse as null. A schema_version of 2 must be rejected with "Okänt API-format".